In the palace tourist info screen, the tourist callbacks have misleading names. The method that deletes a tourist is named onTouristAdded, and the one that opens the edit screen is named onTouristRemoved. The names should match what each callback does, so the listener contract can be read and used correctly.

Right now the callback named onTouristAdded logs the "gugong_info_del" event, removes the child from ticketGroups and refreshes the adapter. The one named onTouristRemoved logs "gugong_info_edt", stores editPosition and starts PalaceTouristEditInfoActivity. So the behaviour is fine, but each name describes something else. Anyone wiring up the adapter's delete or edit buttons against the listener interface would probably call the wrong method. I rename them to onTouristRemoved and onTouristEdited and leave the method bodies alone. I do not swap the bodies under the old names, because "added" would still be wrong for an edit.

Since these methods carry @Override, the listener interface has to be renamed the same way. Every place in the adapter that calls these methods also needs a look and an update, so delete still triggers removal and edit still opens the editor. A test should check that the delete action removes the right child, and that the edit action launches the edit activity with the right editPosition.